The Parcelable code in Journey is cluttered with needless casts: explicit casts on readParcelable results, and zero literals written as (long) 0. It reads like noise and hides intent. It should be tidied to idiomatic Java with behaviour unchanged, in line with the same cleanup in HandyTicket.

In the private Journey(Parcel) constructor, product and stop are filled from parcel.readParcelable with explicit (Product) and (Stop) casts. In writeToParcel, a null date or rtDate falls back to (long) 0. Neither cast does anything. readParcelable is generic, so its return type is inferred from the field being assigned, and a long literal can simply be written 0L. I am dropping the casts and using 0L. This keeps the parcel layout byte-for-byte identical: the same reads and writes in the same order, and zero still stands for a missing date.

The HandyTicket cleanup is the same kind of work. There, redundant null casts go, a leftover re-cast in equals goes, and (long) 0 becomes 0L. Removing the reference casts leans on type inference. That needs a look against the project's compile SDK and source level, where the generic readParcelable signature is probably assumed. A parcel round-trip test should show that a Journey with null and non-null dates still comes back equal.